The suggestion-row binding class and its sibling item bindings refer to the data binding library through unclear names such as android.a.k and android.a.b.a.a_2.a_3, and call base-class methods named a, b, c and e. The code is hard to read, and it does not match the library's public API that the rest of the project builds against. The row binding also cannot be driven generically by variable id, so code that sets url or listener that way has no effect. The bindings should use the library's real names and accept both variables by id, with no change in behaviour.

EMediaUrlSuggestionItemBinding extends android.a.k and implements android.a.b.a.a_2.a_3. Apart from notifyPropertyChanged, the base-class calls are all single letters. One a(...) with five arguments returns the bound views, a(root) tags the root, and e() asks for a rebind. The overrides are also single letters: a(int, View) is the click callback, a(int, Object, int) reports field changes, b() runs the binding pass and c() reports pending work. Where these names come from is unclear. They do not line up with ViewDataBinding, OnClickListener.Listener, DataBindingComponent and the other library types the project uses, so I am moving every reference onto the real API.

The overloads of a are the part to watch, because each arity means something different. The five-argument call becomes mapBindings. a(root) becomes setRootTag. a(int, View) becomes _internalCallbackOnClick, which OnClickListener.Listener requires. a(int, Object, int) becomes onFieldChange. b() becomes executeBindings, c() becomes hasPendingBindings, and every e() becomes requestRebind. The remaining types map one to one: android.a.k.b_2 becomes IncludedLayouts, the callback class a_2 becomes OnClickListener, android.a.d becomes DataBindingComponent, and android.a.a.b_2.a becomes TextViewBindingAdapter.setText. I am renaming only, not restructuring, so the dirty-flag scheme stays as it is. Bit 1 is the listener, bit 2 the url and bit 4 a full rebind set by invalidateAll. The text is refreshed whenever bits 2 or 4 are set, and the font and click setup still run only on a full rebind.

There is also a real gap. The class has no setVariable, so code that binds rows generically by variable id cannot set url or listener on it. I am adding setVariable and routing it to the existing setters rather than writing the fields directly, so the dirty bits and requestRebind stay in one place. The ids come from the class itself: setUrl notifies property 18 and setListener notifies 8, so those two ids map to the two setters. Any other id returns false, meaning the variable was not taken. A value of the wrong type for a known id fails on the cast. I think that is better than ignoring it silently, because ignoring it would hide a wiring mistake in the caller.

I considered keeping thin wrappers with the old names that forward to the real ones, but that keeps two vocabularies for the same calls. A direct rename fits what the sibling classes are getting anyway.

Those siblings need the same treatment: ListItemEMediaSearchBinding, MovieItemBinding, GridHomeItemBinding and probably others. Their own helpers change too. markDirty becomes invalidateAll, a(1, item) becomes updateRegistration, and MovieItemBinding's mboundView1 gets the clearer name itemLayout. Comments that mention b() or markDirty need updating to match. Any caller that reads mboundView1, or that calls the old single-letter methods from outside these classes, still needs a look.

Tests should pin down the following. A new binding reports pending bindings before the first pass. setVariable with 18 and a string, followed by executePendingBindings, puts that string in suggestionText. setVariable with 8 and a listener, followed by a click on rootLayout, reaches that listener, and with no listener set the click does nothing. setVariable with an unknown id returns false. After a url-only change, the text updates and the click target set up on the first pass still works.